OrderActionBar still imports its Kotlin extension helpers (orElse, setOnClickNotDoubleListener) from the old nested core ktx packages. The shared ktx helpers are being consolidated into flat packages, and those paths probably no longer resolve, so the order action bar would fail to build. It also uses a dp-to-pixel helper under an unclear name, b_2. The bar should build against the current package layout and read clearly, with price-row offset and click behaviour unchanged.

Right now the file gets orElse from core.ktx.data.cast and setOnClickNotDoubleListener from core.ktx.ui.click. Other callers reach the same two helpers through ui, view, event, data.value and similar paths. The consolidation puts orElse under core.ktx.cast and the click helper under core.ktx.click, so this file has to point at those. The call sites stay the same because only the package moves. The smartrefresh import is different. It pulls a class named b_2 from a package called f, and its only use here is b_2.a(4f), which turns 4 dp into pixels when computing quoteOffset = barHeight - halfPriceHeight - b_2.a(4f). I'll switch to smartrefresh's DensityUtil and keep the same a(4f) call, so the result should stay the same.

The file already imports dpToPx, so 4f.dpToPx() is an obvious alternative. Its return type or rounding could differ, though, and this arithmetic is Int-based, so I'm keeping the same library call to avoid a behaviour change. The inline comment explains the offset by naming b_2.a(4f), so it needs updating as well. Otherwise it would describe code that is no longer there. The forcePriceShow refresh and the measurement logic around it stay as they are. Many other files need the same import moves, and one of them also has an oddly named callback parameter type that probably needs fixing. A check should confirm that quoteOffset still equals barHeight minus halfPriceHeight minus 4 dp in pixels, using the comment's example of 56 and 10. It should also confirm that clicks are still debounced.